The profile screen does not build cleanly against the real support and analytics libraries. It extends a base class with an unclear name and logs the registration event through an equally unclear helper. It should use the standard activity base class and the public analytics call, so the project compiles and the "FreeRegistar" event keeps being reported when the user continues.

My_ProfileActivity extends androidx.appcompat.app.e_2 and, in call_nextActivity, logs "FreeRegistar" through f.e.a.c_2.q before storing the user name via Preference.setUserName. Those names are unclear, and they probably do not resolve against the published androidx and Flurry artifacts. The activity relies only on ordinary activity behaviour, so the public base class is AppCompatActivity. The event call is a one-string analytics log, which corresponds to FlurryAgent.logEvent. Swapping the two imports, the superclass and that one call is the smallest fix. Writing a local wrapper with the odd names would only keep unreadable references alive. The same swap is needed in My_StartActivity, My_MainActivity, My_ConnectingActivity and the in-app purchase screen, which share the same base class and event helper, so I am treating this file as one part of that sweep.

The behaviour has to stay exactly the same. The event string stays "FreeRegistar", misspelling included, because existing analytics presumably key on it. The log still fires first in call_nextActivity, before the name is saved. Gender is still read from the SELECTED_GENDER_VC preference, as the nearby comment says, and I am not touching that here. A check should confirm that the activity compiles and starts as an AppCompatActivity, and that continuing logs "FreeRegistar" exactly once before the name is stored.